The download resume test that saves a cache file, leaves a 7000-byte partial download and then starts /a.mp3, /b.mp3 and /c.mp3 does not say enough when its wait gives up. It expects /c.mp3 to resume at 7000 and the Audio453437_cache.dat file to be gone. The current output cannot show whether the saved cache was loaded, under which name, or what each item looked like. I want the test to print enough state to find why the resume is not restored.

Right now the test records only the four AudioCacheLoader broadcasts (LOADED, ERROR, FILE_NOT_FOUND, CANCELLED) and prints that list after start. If host.until throws, the catch prints /c.mp3's resumePosition, whether Audio453437_cache.dat exists, cache.currentFilename, /b.mp3's status and AudioCacheService.isNotFound. That shows the end state but not the path to it. It cannot tell apart a loader that never ran, a loader that read the wrong file, and an AudioCache that loaded something and then failed. I don't know the cause yet, so I'm gathering evidence before I change production code or relax the wait.

The cache is saved as "audio_cache.dat", but the test then waits on "Audio453437_cache.dat". So the two names, and which one the service really uses, are my first suspect. I'll also record AudioCache's own LOADED and ERROR broadcasts next to the loader's. Right after start I'll print, for each of the three paths, cache.hasItem plus the item's status, complete, resumePosition and filename. I'll list app.getFilesDir(), check isNotFound for the Audio453437 name, and print cache.getFileStreamPath to see whether the cache resolves files in the same directory as app. I'll also print AudioCacheService.getCacheMap for both file names and cache.currentCache, to see which cache is registered and active.

These prints are snapshots taken just after start, so they may come before asynchronous loading ends. I'll read them that way and not take an early "not loaded" as final. This output is temporary and should go once the cause is known. In the end the test should still require /c.mp3 to resume at exactly 7000 and the leftover cache file to be deleted. It should not swallow the AssertionError.